The coroutine job that saves a camera frame for sharing has confusing names. Its fields are called `$context` and `$frameSource`, and the local holding the save outcome is called `objCreateFailure` even when the save succeeds. Readers have to trace the code to see what each value is. The names should say what the values hold, with behavior and the public constructor left exactly as they are.

`BitmapSaveJob` stores a `Context` and a `Bitmap` in fields named `$context` and `$frameSource`. `create` copies them into a fresh job and stashes the scope in `L$0`. `invokeSuspend` calls `CameraHelpersKt.saveFrameForSharing` inside a try/catch, turns any Throwable into `ResultKt.createFailure`, and wraps the outcome in a `ResultBox`. One local, `objCreateFailure`, holds both the success value and the failure, so the name is wrong half the time. `$frameSource` hides that the field is just the bitmap being saved. The same naming cleanup is happening in related classes such as `LiveStatusLabel`, where `$`-prefixed fields and names like `value4` and `composer2` get plain descriptive names.

I'm renaming the fields to `context` and `bitmap` to match the constructor parameters, and the local to `result`. That is a pure rename, so control flow, the catch-all, and the `ResultBox` return stay the same. `L$0` keeps its name because the comment above it already explains its role. The fields are public, so anything that reads `$context` or `$frameSource` from outside has to be updated too. I still need to search the project for such callers. A test should confirm that a successful save and a thrown exception both still come back as a `ResultBox` holding the saved value or the failure.